Several methods in CryptoUtil and in many response listeners contain statements that do nothing: `Objects.toString(...)` calls whose result is thrown away, and locals copied from `AppUtils2.trustManager` that are never read. They clutter the code and mislead readers, and they should go without changing any behaviour.

In CryptoUtil, both encryption paths call `Objects.toString(publicKey)` right before `cipher.init` and ignore the result. `downloadFile` does the same with `Objects.toString(file)`. `Objects.toString` only returns a string, so these calls have no effect, and once they are gone `java.util.Objects` is not used in this file and its import can go. I leave the `trustManager` local in `downloadFile` alone, because it is probably used further down in that method. I have to check that before touching it.

The same pattern shows up across the Volley listeners, MandateListAdapter and VirAddrFetcher. Each has a discarded `Objects.toString` call plus an unused `X509TrustManager` local, and I remove both along with their imports. ProfileUpdateFragment is the exception: it still calls `Objects.requireNonNull`, so its import stays. Nothing observable should change, apart from `Objects.toString` possibly invoking a `toString` override. So the checks are that the code compiles and that the encryption and response-handling paths behave as before.